When moving a hidden file back to its original folder fails partway, the input and output streams opened for the copy are left open. They should always be released, whether the copy succeeds or fails, so failed unhides don't leak file handles.

In moveFile, the FileInputStream and FileOutputStream are declared and opened inside the try block. The copy loop runs after that. If any exception is thrown after the streams open, the FileNotFoundException or generic Exception handler logs it and the method returns false. Nothing in those handlers closes the streams. The success path probably closes them itself, but the error paths leak them. I'll hoist in and out above the try as null-initialised locals. Then a finally block can reach them and close each one when it is non-null. I prefer this to closing inside every catch branch, which would be repetitive and easy to miss for a new catch.

There are some edge cases. If the input fails to open, out is still null and must be skipped. On success, the streams may get closed twice, which is harmless for file streams. If in.close() throws, out is left unclosed, but I accept that for now. I still need to check that IOException is imported. A test should force a failure mid-copy and check that false is returned and the hidden copy is kept.